On the Chambers of Xeric Challenge Mode interface, the "Personal Total Raids" line does not show its count in the intended light orange. Every other stat line on that panel does. The value should match the neighbouring lines so the panel looks consistent.

The stat lines built in ChambersOfXericInterfaces use inline colour tags: a label in <col=ff9b00> followed by a value in <col=ffdcb6>. The Personal Total Raids text (id 36860) writes its value tag as <col=0xffdcb6>. It is the only tag on the panel with a "0x" prefix. The tag parser probably expects bare hex digits, so the prefixed value is either misread or ignored. That would leave "32" in the wrong colour or show the tag itself. The fix is to drop the "0x" so it matches the sibling lines.

I won't change how the parser handles "0x". Every other tag here already uses bare hex, and this is a one-off typo in a string. The position, font and shadow arguments stay the same. It's worth scanning other interface strings for the same "0x" pattern, since the clan cup interface is also getting a small fix. A visual check should confirm that "32" renders in the same colour as the value on the Personal Best Time line.